Several fragments and a custom view still wrap every `findViewById` result in an explicit cast such as `(EditText)` or `(TextView)`. These casts are redundant, clutter `initializeView` and similar setup methods, and trigger IDE "redundant cast" warnings. They should go, with no change in behaviour.

In `AdviceFragment.initializeView`, `et_input_content`, `recyclerView` and `tv_ems_balance` are each assigned from `rootView.findViewById(...)` with a leading cast to `EditText`, `RecyclerView` or `TextView`. Since `findViewById` became generic, the target type is inferred from the field the result is assigned to. The cast adds nothing and only produces lint noise. The same pattern appears in `BindFragment`, `LoginFragment`, `UsersFragment`, `Fhad_WebPageFragment`, `HtmlFragment` and `MultiCheckBox`, so I'll clean them all up together. `UsersFragment` also has a `(ImageView) ivHeadPic` cast passed into Glide's `into`, which can go too.

I could suppress the warning instead, or leave the casts, but removing them is simplest and has the same runtime behaviour. One thing to check is that each field's declared type really is the view type the layout provides. Without the cast, a mismatch would still surface as a `ClassCastException` at assignment. Another is that nothing relies on a cast to pick an overload where the result isn't assigned directly. The project needs a compile SDK recent enough for the generic signature. No new test is needed: the build compiling and the screens inflating as before are enough.